Tags and tag groups have no automated coverage. Nothing checks that a tag can be created, renamed, moved into a group and deleted, that tags and groups can be reordered by dragging, or that deleting a group leaves its tags ungrouped rather than losing them. The existing category test also reaches its screens by digging into private lifecycle internals instead of going through the app, which is fragile. Separately, the tag management card closes its create dialog without waiting for the tag to be saved. Tag management should be tested through the real navigation paths, and the dialog should close only after a successful save.

Right now the tag tests reach screens through a `navigate` helper. It reflects into the activity's `LifecycleRegistry`, reads its private `observerMap`, and scans each observer's fields until it finds a `NavController`, then calls `navigate("category_management")` or `navigate("tag_management")` directly. That depends on private fields of a library class, and it skips the buttons a user would press, so a broken entry point would go unnoticed. I want both screens opened the way a user opens them. Categories open from the closet's manage chip, which has the content description "管理分类". Tags open from the "设置" tab and then the "标签管理" entry. Both targets may sit below the fold, so I'll scroll to them before clicking. Once that works, the reflection helper and its `LifecycleRegistry` and `NavController` imports can go.

Screen size is the catch. On Robolectric's default 320x470dp screen the create-tag dialog is too short and its 确定 button gets no height. The tag list also never composes the 未分组 section, so a test that looks for it would fail for layout reasons, not logic ones. Pinning the class to a taller screen with `@Config(qualifiers = "h800dp")` is simpler and more honest than scrolling inside dialogs. I'll explain this in the class comment so nobody reverts it.

The create dialog in the tag management card has a real problem. Its `onCreateTag` calls the one-argument `createTag(tag)` on `ClosetViewModel` and sets `showCreateDialog` to false at once. That overload just forwards with an empty callback, so the dialog closes whether or not the save works. `TagManagementCreateTagAction` already exists and closes the dialog only after the result callback reports success, but it is private. I'll make it internal, use it from the card, and fix the comment there. Then I'll delete the fire-and-forget overload so nothing else can call it by mistake. I should check for any other callers before removing it. The tests seed tags through the two-argument form with an empty lambda, and that stays.

For the tests, I'll add small helpers. One looks up a group id by name from `allTagGroups`. Another seeds a global tag into a named group with an optional sort order. The first test creates a tag and checks that a blank name leaves 确定 disabled. It then confirms the tag appears under 未分组. Next it edits the tag: it renames it, opens the group dropdown by its `Role.DropdownList` semantics, and picks 品牌 from inside the popup, so the match can't hit the list heading. After saving, it confirms 未分组 disappears. Finally it deletes the tag through the confirm dialog.

The second test drags 蓝色 above 红色 within 颜色 and checks the order in the view model. The third opens tag group management and covers create, including the disabled button for a blank name, then rename and drag-reorder. It then deletes a group that still holds a tag, using index 1 because 色彩 has moved to second place. After going back, that tag must show under 未分组 with a null `groupId`. That last check matters most, because a group deletion that cascaded to its tags would lose user data.

For assertions, I rely on view-model state rather than on-screen text where order matters. The expected default groups appear to be 颜色, 品牌 and 尺码 in that order, which the assertions on the full list will pin down. The drag helper moves in small steps so each move swaps at most one neighbour, and a total of -150 should move one row up. If row heights differ on the taller screen, that distance may need adjusting.